Searching in our filterable adapter misbehaves. The adapter's live item list is cleared and refilled from the background filtering thread while the list view may still be reading it. This can lead to crashes or inconsistent rows during fast typing. The displayed list should change only on the main thread, with filtering behaviour left as it is.

Right now performFiltering, which Android's Filter runs on a worker thread, clears searchableItems() and refills it. A blank query refills it with all of originalList; otherwise it refills it with the entries whose getSearchCriteria() contains the query case-insensitively. It then hands searchableList back as the filter values. That mutates the list the adapter is bound to off the main thread, so the view can observe a half-cleared list between notifications. publishResults only checks whether the list is empty to fire onNothingFound and calls notifyDataSetChanged.

My fix is to have performFiltering build a fresh list, either a copy of originalList or the filter result, and return that. publishResults, which runs on the main thread, then clears and refills searchableItems() before notifying. Copying originalList matters because handing it over directly would alias it into the later clear/addAll. The cast in publishResults becomes an unchecked List<T>. onNothingFound still fires on an empty result. A test should check that a blank query restores every item, that matching stays case-insensitive, and that the adapter's list is unchanged until publishResults runs.